Server response codes are written as bare string literals all over the client. The success code "1000", the "not in working hours" code "7034" and the "order already paid" code "7031" appear inline in the business classes, the network callbacks and at least one activity. This makes the code hard to read, because nobody can tell what "7034" means without asking. It also makes it risky to change, because a typo in one copy fails silently. I want each of these codes defined once under a meaningful name and used that way everywhere, with no change to app behaviour.

Today OrderBusniess builds its success results with new NetError("1000", ...). It does this in the order-list callback, in single take-order, when the batch take-order loop finishes, and when a search comes back empty. In responseError during batch taking, it compares the error code against the literal "7034". A match stops the loop through businessCallBack.businessBad. Any other code lets taking continue. The same literals show up in other places: the switch in HeaderCallback, ApiUtils.isSuccess, FileUploadBusiness, BmsConfigBusiness, StationBusiness, RushOrderBusiness and WorkOrderService. SettlementActivity does the same with "7031". The cause is simply that no shared definition of these codes exists, so each call site repeats the value.

I plan to add a constants holder in the constant package with SUCCESS, NOT_IN_WORK_TIME and WORK_ORDER_PAYED, and replace the literals with references to it. I considered an enum, but it doesn't fit here. HeaderCallback switches on the header's error-code string, so the case labels must be compile-time String constants, and static final String fields qualify. An enum would also need converting at every place a NetError is built from a server string. Plain String constants keep every equals call and constructor signature exactly as they are.

Behaviour has to stay identical. Each constant must hold exactly the literal it replaces. The existing comparison direction is worth keeping where it already is constant.equals(code), because that form tolerates a null code. Where the code currently calls getErrorCode().equals(...), as in WorkOrderService and BmsConfigBusiness, it would still throw if the code were null. I'm leaving those as they are rather than silently changing behaviour. ApiUtils still has a bare "4004", which should probably get the same treatment later, but I'm not folding it into this change.

Every file that uses the codes needs the import. After that, a project-wide search for the quoted literals should find nothing except deliberate leftovers. A small test should pin down that SUCCESS equals "1000", NOT_IN_WORK_TIME equals "7034" and WORK_ORDER_PAYED equals "7031". Another test should check that HeaderCallback still sends a "1000" header to resPonseOk, and that a "7034" error during batch order taking still ends in businessBad.